The cabinet's Education tab test class tries to do too much in single test methods. One test walks from a level to its courses, into a course's lessons, and on into a lesson's text. The search test also checks the empty-result state after a successful query. When any later step breaks, the early checks get blamed too, and the test names no longer say what is covered. I want this class to pin down only its basic journeys: a level opening on its courses, search returning matches, About, and the signed-out lesson-link dialog. Its name and header should say exactly that.

Right now `aLevelListsItsCoursesACourseItsLessonsAndALessonItsText` signs in and finds the first level page in the levels view pager. It waits for two `ItemLevelCourseItemBinding` rows and asserts their titles are "What is trading" and "Orders". It then keeps going. It taps the second course, waits for `CourseDetailsFragment`, and checks that the lessons are "Market orders" and "Pending orders". It taps the first lesson, waits for `LessonFragment`, and asserts that the blocks contain "A market order opens at the current price." and "Lesson 1 of 2". The search test does something similar. After checking that "order" finds the two lessons, it searches "dividend" and waits for `emptyText` to show with no results.

The problem is that one method covers three screens. If the lesson screen changes, the level test fails, even though levels still list their courses correctly. The method name has grown into a sentence that tries to describe all of it. The class header also lists the course's lessons and a lesson, so it promises more than a single, readable journey should hold.

I'll cut the level test off at the course list and rename it `aLevelOpensOnItsCourses`. I'll also drop the "dividend" empty-state step from the search test, so that test ends on the positive match. I could split the long method into several methods inside this same class, reusing `signIn`, `tap`, `bindings` and `texts`. I'm not doing that here. The course-details and lesson screens are separate destinations, and the empty search is a separate case, so they deserve their own focused coverage. This class keeps only the entry points named in its header. I still need to confirm that the other files touched alongside this one carry the dropped checks. Otherwise "Market orders"/"Pending orders" under a course, the lesson text and "Lesson 1 of 2", and the empty search state would quietly lose all coverage.

Trimming also leaves dead imports that the compiler or lint would flag. These are `FragmentCourseDetailsBinding`, `FragmentLessonBinding`, `ItemCourseDescriptionLessonBinding`, `CourseDetailsFragment`, `LessonFragment`, and `assertTrue`, which only served the "Lesson 1 of 2" assertion. `assertEquals` stays because both remaining assertions use it. The KDoc should read: a level's courses, the search, About, and the lesson link's dialog for a signed-out reader.

There is one edge worth noting. The level test used to prove that tapping a course row navigates somewhere. After the change it only proves the rows render with their titles in `detailView`. That is fine as long as navigation is asserted elsewhere, which is again something to check in the accompanying files. The `waitFor` on two course rows remains the synchronisation point. Without the later taps, there is no lingering fragment transaction that could make the test flaky. The `texts` helper may now be unused here. I need to check whether the dialog or About tests still call it before deciding whether it stays in `LegacyCabinetJobs`.

After the change, the tests in this class should pin down exactly four things. A signed-in reader's first level lists "What is trading" and "Orders". Searching "order" yields "Market orders" and "Pending orders". About still renders. A signed-out reader tapping a lesson link gets the unauthorized dialog. Each should fail only when its own screen misbehaves. I'll run the class to confirm the remaining methods still pass unchanged, and that nothing else depended on the removed imports.